The static `id` field that Login clears on logout and during client resets sits on `Anchor`, a class whose name says nothing about its purpose. The value belongs to menu action handling. It should be owned there so that readers can tell what is being reset and why.

Login clears `Anchor.id` to 0L in four places. In two of them the reset follows `Projectile.sendSettingsPacket` and the clearing of `ComponentRegistry.stateStore`, just before `TileFlags.reset` and the text measurer flush. In the other two it follows the tick counter reset and `Visibility.resetTransient`. The field seems to track state that menu actions care about, so keeping it on `Anchor` misleads readers and scatters the menu logic. I am moving the field to `MenuActionHandler` and updating every reference. I am not adding a wrapper or a reset method, because the rest of this code writes static fields directly, and a plain rename of the owner keeps the behaviour identical.

The four writes in Login are the easy part. Every other reader and writer of `Anchor.id` across the project has to move too, and the old field should be deleted so that no stale copy can drift out of sync. The compiler will catch any reference I miss. For a test, I want to confirm that after a logout or reset path runs, `MenuActionHandler.id` reads 0L, just as `Anchor.id` did before.